Generating an AI image from a prompt through GenerateCoroutine does not work: the code fails to build, and a finished task's downloaded files never reach AIImageResultViewModel. When a task completes, its files should appear in the view model's results under that task's key, so the result screen can show them.

Right now run() passes an AiImageDownloadFlow instance into the kotlinx `flow` builder. That builder expects a suspend lambda on a FlowCollector, not an object, so the call is a type mismatch. AiImageDownloadFlow is probably already a Flow of TelreNorTtiSession.ProgressResult, which I should confirm. If so, wrapping it adds nothing. I could keep the builder and call emitAll inside it, but that is only indirection. I will collect AiImageDownloadFlow directly and drop the unused `flow` import. The constructor arguments stay exactly as they are.

The collector that run() hands to collect does not exist yet, so I have to write it. It ignores progress below 1f and skips values whose taskKey is null. It stores `results` as an empty list when that is null. It copies the current map into a LinkedHashMap and sets the copy on Dispatchers.Main, so two tasks finishing together do not overwrite each other. Tests should pin down four things: a completed value lands under its key, intermediate progress is ignored, a null key is dropped, and two completions both survive.